The API helper utility does not compile cleanly. Its JSON conversion returns a Gson type named `h_2` that is not part of Gson's public API. Its header setup also depends on an external `http.AppDispatchers` class for the user-agent. The conversion should return Gson's standard JSON object type, and headers should still carry the user-agent, referer and service tag. Request classes and callers across the API module need to build against the same public Gson type.

Right now `convertToJson` serializes the `HashMap<String,Object>` to a string with `Gson.toJson` and parses it back as `h_2.class`. `h_2` is an unclear name that does not match anything in Gson's public API, so the code depends on a class that probably does not resolve. The intended result is a parsed JSON tree, which is `JsonObject`. I'm keeping the same round-trip through a string and only changing the target type and the import. Converting directly with `toJsonTree` would also work, but it returns a `JsonElement` and would need a cast or a different signature. Every caller and request class that holds these bodies has to move from `h_2` to `JsonObject` in step, including `DeskBaseAPIRepository.mapToJson`, which also uses unclear method names `j` and `t` where `fromJson` and `toJson` are meant.

`getHeaderParams` pulls the user-agent from `http.AppDispatchers`. I'll route it through `getUserAgentToSend()` instead, which I believe belongs to this class; that still needs a look. The `user-agent`, `referer` and `X-ZOHO-SERVICE` headers keep their names and order. A test should check that `convertToJson` of a map gives a `JsonObject` with the same keys and values. A second test should check that a built request carries all three headers.